The parameter names of the shared streaming-flow helper read awkwardly at call sites like the HK ADR data source. `subscribeCallback` and `unsubscribeCallback` are not callbacks themselves. `transform` collides with the mapping functions the data sources already call inside that lambda. I want clearer names so the call sites read plainly.

`HkAdrDataSourceImpl` calls `dclStreamingResultFlow` with named lambdas `subscribeCallback`, `unsubscribeCallback` and `transform`. The first two are the actions that register and drop the subscriber, and they receive the callback rather than being one. `transform` is the worst of the three. In `ChartDataSourceImpl`, the body of the `transform` lambda calls another function named `transform`. That reads as recursion even though it isn't, and it leaves it unclear which one is meant. The role of that lambda is to pull a result out of the raw DCL payload, so I'm renaming the parameters to `subscribe`, `unsubscribe` and `extract`.

This is a pure rename, and the lambda bodies stay as they are. Because every call site uses named arguments, the helper's signature and all its callers must change together. That includes the chart and quote sources and probably a few others I still need to find by searching for the helper. Compilation catches any missed caller. Existing flow tests should pass without changes to their assertions.